The toString output of generated message classes like MonitorEventInfo includes repeated fields even when they are empty, for example "MonitorEventInfo{name=x, attribute=[]}". Repeated fields should appear only when they hold elements, matching how unset scalar fields are left out, so the text stays concise and consistent.

Right now MonitorEventInfo.toString appends ", attribute=" whenever attribute is non-null. Scalar fields such as type, name and event_type use a null check, which is how "not set" is expressed for them. For the repeated attribute field the null check is always true, probably because the list defaults to an empty list and not null. So an unset list still prints as "attribute=[]". The fix is to check isEmpty() on the list. Calling isEmpty directly assumes attribute is never null, and the same assumption applies to the sibling classes. That is worth confirming in the constructor.

The same pattern shows up in other message classes: ExtraInfo.module, ExperimentInfo, ListInfo, PaymentInfo, IDInfo.experiment_id and others. They should all change together. Code comments that give "attribute=[]" as an example need updating. A test should pin down that name "x" with an empty attribute list gives "MonitorEventInfo{name=x}" and that a non-empty list is still printed.